Kotlin code cannot build or read a VersionedIdentifier in a typed way. Today the message class has no public builder entry point and no getters, and its Kotlin Dsl holds only a builder while exposing no fields. Kotlin callers need a `versionedIdentifier { ... }` DSL that can set and read identifier, lastUpdatedVersion, creationId and opaqueBackendData, and they need to get a builder back from an existing message.

Right now VersionedIdentifier has its private fields (identifier_, lastUpdatedVersion_, creationId_, opaqueBackendData_) and a bitField0_ presence mask. It has nothing public that reads them, and no static way to get a builder. The Kotlin VersionedIdentifierKt.Dsl wraps a builder and exposes no properties, so Kotlin callers can't do anything useful with it. I'm adding newBuilder() and a toBuilder() that seeds builder.instance with this. I'm also adding public getters and package-private setters that set the presence bit for each field: 1 for identifier, 2 for lastUpdatedVersion, 4 for creationId, 8 for opaqueBackendData. Those bits have to match what the existing parsing or serialization code probably expects, so I still need to check them against the message's field info.

The setters stay package-private so that only code in the same package, such as the builder, can mutate an instance. The builder calls copyOnWrite() before each set, which means a message I call toBuilder() on is not changed in place. The Dsl then just delegates to the builder's getters and setters. I'm following the same pattern in ChimeFrontendContext$ThreadContext and FrontendNotificationThread. A test should build a message through the DSL and check that every field reads back with its presence set. It should also call toBuilder() on a message, modify the builder, and confirm the original message keeps its old values.